Several tests for the transaction history screen repeat the same five-line setup: build the history list activity, let it settle, find the list, tap the first row, and take the intent it starts. That copy appears in the bill, C2C, token-without-token-row, pending token and MasBro tests. It makes each test longer than its point and means any change to how a row is opened has to be made everywhere. I want the tests to share that one step, read more plainly, and still check exactly what they check today.

Right now each test that needs a detail screen builds RiwayatTPTransaksi with Robolectric.buildActivity(...).setup().get(). It then calls Waits.settle() and looks up the ListView with android.R.id.list. It taps row 0 via performItemClick with the adapter's view for position 0, and takes shadowOf(screen).getNextStartedActivity(). Some tests pass that intent straight into buildActivity for the detail class, such as RiwayatTagihanDetail, RiwayatC2CDetail or RiwayatTokenListrikDetail. Others keep it as a local Intent, because they first assert the component class name (RiwayatTokenListrikDetail, RiwayatMasBroDetail) before building. The sequence is identical each time. Only the database rows inserted beforehand and the stub server setup differ.

I'll pull that sequence into one private static helper that returns the started Intent. Returning the Intent, rather than building the detail activity inside the helper, fits every caller. The tests that assert the component name need the raw intent. The MasBro test needs an ActivityController, not just the activity, so it can pause, stop and destroy it later and check the Bluetooth receiver is unregistered. A generic helper that took a Class and returned the built activity would not serve those two cases, and would force a second variant. The Intent is the common point where all the callers diverge, so the helper stops there.

The list screen object is no longer visible in the tests after this, and I should make sure none of them uses `screen` for anything beyond getting the intent. From the bodies being replaced, `screen` is only used for finding the list and reading the next started activity, so dropping it from the test scope loses nothing. The helper can be static since it only touches Robolectric, Waits and the activity it builds, not instance fields like db or server.

Ordering matters and stays intact. Each test inserts its rows, and configures server routes where it needs them before opening the list, before calling the helper. The mutasi stub in the bill test is set before the list is opened, as now. The pending token test sets its pulsa stub after the detail is built, also as now. The MasBro test puts masbro_paid_MB1 into server.state before opening. Since the helper runs at the same point where the inline code ran, the timing of server calls and toasts (for example "Tidak Terdaftar" after building the token detail) does not shift.

Nothing outside this test class changes. The imports for ListView, Intent and shadowOf are still used, now inside the helper and by the tests that keep an Intent local. I'll add a short doc comment saying the helper opens the history list, taps the first row, and gives back the intent that row starts. A caller then knows it assumes at least one row exists. If the list were empty, getView(0, ...) would fail inside the helper rather than in the test, which is the same failure as before, just one frame deeper.

No new test is needed. This is a pure refactor and the existing assertions are the check. The status text "SUKSES (000)", the component class names, the print enablement, the server call counts and the receiver registration before and after destroy should all pass unchanged. If any of them behaves differently, the helper has changed ordering or state and I need to look again.